The mongo server command verifies the token from ApplicationSettings.xml against a different signing secret than the upload and report commands. A token that works for uploads therefore fails there. Every command should accept the same signed token, so one token works across the whole tool.

Right now mongoServer reads the token, builds an HMAC key with Keys.hmacShaKeyFor from the literal "REPLACE_WITH_JWT_SIGNING_SECRET_KEY_PLACEHOLDER", and parses the token to get the baseUrl claim. upload and uploadReport use "REPLACE_WITH_JWT_SIGNING_SECRET_KEY_OF_AT_LEAST_32_BYTES" instead. A token signed for those keys fails signature checking in mongoServer. The comment there notes that the resulting JwtException is not an IOException, so it is not caught and the command aborts. All three places are getting the same literal, "YOUR_JWT_SIGNING_SECRET_PLACEHOLDER_AT_LEAST_32_BYTES". It stays above the 256-bit minimum that hmacShaKeyFor enforces.

A shared constant or a configurable secret would avoid this drift. For now I keep the literal inline to match the other two sites and leave that refactor for later. Any other place that parses the token probably still needs a look for a stale literal. A test should sign one token with this secret, carrying a baseUrl that points at a loopback server. It should then confirm that both the mongo server path and the upload path parse the token and call that address.